Three problems on the mode select menu need fixing. Pressing Enter starts the open panel's mode even when that mode is unavailable: a locked Deluxe Mode, or Custom Play while its play button is disabled, can still be launched from the keyboard. Closing a panel snaps it off-screen with no slide, and the menu's buttons may not come back afterwards. The "Deluxe Mode is locked" message can also spill outside the description box. The keyboard should respect the same locks as the buttons, the panel should slide out and hand control back to the menu, and the locked message should fit inside its box.

When a panel is open and its transform is idle, the `enter_up` handler plays the jingle, clears `GameState.instructionsShown` and calls `startMode` with the panel's stored "gamemode" property. It never checks whether the panel's play button accepts presses, so the keyboard gets past the lock that the mouse respects. I want Enter to follow that button. Each panel's play button is a child whose name ends in `_play_btn` and carries a `CButton` Flare, so I'll add a small helper that finds that child and reports its `isEnabled()`. If no such child exists, it returns false. I prefer this to re-deriving the lock state (tutorial progress, Custom Play conditions) in the key handler, because it can't drift from what the button shows. I'll add it to the existing guard so the idle check stays in place.

Closing a panel currently calls `setPosition` to jump it to `menuX - 800`. `onEvent` already handles "reached_target_location" from sources with "panel" in the name: it removes the panel when its x is below `menuX` and, going by its role, brings the buttons back. A plain position set probably never fires that event, so the cleanup probably never runs. Moving with `moveTo` over 0.5 seconds with `Easing.EASEIN` gives the slide and should trigger that existing path. In the same branch I'll read `evt.source.name` without the `Entity` cast. The cast is unnecessary if the source's type already has `name`, and it could throw for a source that isn't an `Entity`. The later casts inside the branch still need checking.

At scale 0.6 the locked Deluxe text is wider than the description box can hold. The endless quip already solves the same problem by shrinking its text, so I'll use the same loop: reduce the scale by 0.01 on both axes while `getWidth()` exceeds `descriptionBox.getWidth() - 30`. This assumes `descriptionBox` is already sized at that point. A box narrower than 30 would push the scale toward zero or below, so that assumption is worth confirming.

Tests should check that Enter on a locked Deluxe panel or a disabled Custom Play panel starts nothing and plays no jingle, while an enabled panel still starts its mode. They should also check that closing a panel moves it left, removes it when it arrives, and restores the buttons, and that the locked text ends up no wider than the box minus 30.